The blur camera and the shape camera both remember their chosen shape under the same stored preference, but they mean different things by it. The shape camera stores a combined pack-and-shape number, such as 1005 for the sixth heart, while the blur camera expects a plain index into its own 72 shape windows. After someone picks a shape in the shape camera, the blur camera reads a value that is not one of its shapes. Each camera should keep its own selection, so the blur camera still opens on a valid, correctly highlighted preset.

Today ShapeCameraHelper defines PREF_SHAPE_ID as the literal "PREF_SHAPE_ID", with DEFAULT_SHAPE_ID of 0. Its shape list is probably what the blur camera's preset grid uses, so the blur camera reads and writes its selected window under that key. The shape camera uses the same key string for something else: a value encoded as pack times 1000 plus the shape's position in the pack. Picking the sixth heart in pack 1 stores 1005. When the blur camera later reads 1005 as an index into its 72 windows, it gets a number far past the end of the list. How that shows up still needs a look, but it is probably a failed lookup, or at best no highlighted cell.

The cause is two meanings sharing one storage slot, so the fix is to give one of them its own slot. I keep the shape camera on "PREF_SHAPE_ID", because its pack-based encoding is the richer one and other code probably already depends on that key. I move the blur camera's key to "PREF_BLUR_CAMERA_SHAPE_ID", with a comment saying why. Only the string behind ShapeCameraHelper.PREF_SHAPE_ID changes and the constant's name stays, so every caller that goes through the constant follows automatically. The other option would be to have the blur camera decode or clamp the pack-encoded value. That would keep the two cameras coupled and make each one's selection overwrite the other's, which is not what a user expects.

One consequence is that a blur shape a user chose before this change sits under the old key, so the blur camera falls back to DEFAULT_SHAPE_ID, the first window. That is a one-time reset to a valid preset, not a bad index. I also need to check that nothing else reads the blur camera's selection through the raw "PREF_SHAPE_ID" string instead of the constant, because such a reader would now silently see the shape camera's value.

For the tests, the setup seeds "PREF_SHAPE_ID" with 1001. That is exactly the kind of value that would confuse the blur camera, and it makes every test that opens the blur camera exercise the collision. I add a helper that opens a camera screen, taps camera_r1_btn, and checks three things. First, the ops_gv grid has the expected number of presets. Second, only the current preset's cell has a background, which is the selection border. Third, tapping camera_settings_btn starts the settings activity, com.velsavex.photolib.EditorAndCameraSettingsActivity, with TYPE_CAMERA and that camera's mode in INTENT_SETTINGS_TYPE and INTENT_SETTINGS_MODE. A short sleep before the settings tap is probably needed to get past a click guard.

I run the helper for three cameras. Blender should show 18 presets with the sixth selected. Mirror should show 54 with the seventh selected. Blur should show 72 windows (basic, hearts and flowers) with the first one selected, even though 1001 sits under the shared key. That last check is the one that fails while the keys collide.

A second test covers the real user flow. It opens ShapeCameraActivity, switches to pack 1 through the view with id 1 inside operations_ll, and confirms the hearts pack has 24 entries. It then clicks the item at position 5 and asserts that "PREF_SHAPE_ID" now holds 1005. Finally it opens the blur camera and expects the same 72 presets with index 0 highlighted. This proves a fresh shape-camera selection no longer leaks into the blur camera, and that the blur camera's settings still open with the right mode.